The social feed adapter is still called SocialItemsAdapter2. The "2" suffix says nothing about what the class does and reads like a leftover from an old migration. It should carry a descriptive name that matches the other belt-style adapters. Every callback interface and factory that refers to it needs to keep compiling and behaving exactly as before.

HomeViewCallback gathers many adapter listener interfaces, and one of them is SocialItemsAdapter2.SocialListener. The listener it pulls in is correct, but the name it refers to is not. The class is being renamed to SocialBeltAdapter, in line with ScheduleBeltAdapter, which is already imported here under an alias. That means the import and the supertype entry both need to point at the new name. I am doing a plain rename rather than keeping a typealias for the old name, because a lingering alias would keep the unclear "2" alive. There are only a few call sites, so updating them directly is cheap.

The same edit is needed in VeltaRioListener and in FeatureAdapterFactory. In the factory, both the return type of _socialItemsAdapter and the constructor call have to change. Any other references in the project still need a search. The SocialListener methods and the adapter's constructor arguments stay the same, so there is nothing to pin down with new tests. Beyond a clean compile, the existing social feature should bind and deliver callbacks exactly as before.